On the member edit screen, opening an applicant in view mode without a "source" extra and then tapping the apply-out button crashes the app with a NullPointerException. That entry path should simply not start either refund route. A missing source should be handled the same way everywhere in the activity, so this button does not crash the app.

In onCreate, view mode (flag 0) leaves `source` null when the intent has no "source" extra. The existing comment there says init() and getApplicantInfoById() already allow for that, but the btn_apply_out branch of onClick calls `source.equals("SOURCELIST")` and then `source.equals("SOURCELISTORDER")` directly. With a null source the first call throws before any route is chosen. The SOURCELIST route builds an ApplyRefundsEntity from the "details" JSON with amount 0.0 and the exam flag set, then starts ApplyRefundsActivity. The SOURCELISTORDER route prices from the travel at index pos.

The smallest fix is to flip both comparisons to constant-first form, `"SOURCELIST".equals(source)`. A null then just evaluates false, with no separate null guard or early return to add. Both branches get skipped, so the click does nothing in that case. Known sources keep the same behaviour. The onCreate comment should be updated to say all three places now allow for null.

A test should open the activity in view mode with no "source" extra and tap apply-out. It should check there is no crash and no ApplyRefundsActivity start. It should also check that "SOURCELIST" and "SOURCELISTORDER" each still launch the refund screen.